Tapping the membership banner in the home menu goes nowhere: the Membership route has no screen, and the view model factory cannot create the membership screen's view model. Users should reach a membership page that lists the subscription plans with their prices, lets them start a purchase, and offers cancel and back. This matters because the banner is currently a dead end.

Right now ViewModelComponent maps view model classes to ComponentProvider indices, for example HISTORY_VIEW_MODEL = 14 and RELATED_IMAGE_VIEW_MODEL = 24. Its class check lists only the known classes and ends at ImageSearchViewModel. PurchaseController is in neither the map nor that check, so a hiltViewModel lookup for it probably yields nothing. The new MembershipScreen guards against a null result and draws nothing in that case. So the component has to give PurchaseController its own provider index, I am using 60, and a map entry, and the class check has to include it. The two must stay in step. I am following the existing pattern of constant, map.put and check rather than a one-off factory, because that is how every other screen's view model is resolved.

Other changes go with this. ComponentProvider's switch needs a case for the new index that builds PurchaseController from the billing manager, a job runner and a UserManager. MainNavHost needs to register the Membership route with MembershipScreen. A test should confirm that the component says it can create PurchaseController and returns a non-null instance for it, and that the existing classes still resolve.